When I tap the notification bell in a community's header, the server's setting changes, but the icon keeps showing the old state. The icon should switch between the silent and active images after each toggle, so it reflects the server's current setting.

Right now the toggle observer in CommunityDetailsFragment only sets isSelected on notificationActive when the toggle succeeds. The header picks its drawable from the community data, not from the selected flag, so the image stays stale after a tap. After each tap the test waits only on isSelected and the server's setting, never on the drawable, so it can pass even though the user sees no change. I could map the toggle result straight to a drawable in the fragment. But that would make a second place that decides the icon, and the two could drift apart. It is simpler to reload the community with viewModel.showCommunity on success, so the header redraws from the server's current state. I keep the isSelected assignment. I only reload when community has an id.

The test needs to check what the user sees, which is the drawable. After the first tap it should wait until the icon was created from notification_silent_icon and then check that isNotificationsTurnedOn is false. After the second tap it should wait for notification_inactive_icon and check that the setting is true. Waiting on the drawable, instead of isSelected, catches a stale icon.